The current-account tracker exposes its observable state through types with opaque names: xh.r_2, xh.a0_2 and xh.y_2. Callers cannot tell what they receive or how to collect it. We want the tracker to use the standard kotlinx.coroutines state-flow types, so that consumers can observe the current account with ordinary coroutine tooling. The behaviour of setting, clearing and reading the current account should stay the same.

Right now CurrentAccountTracker holds the current account in a field of type r_2<MasterAccount?>, built by a0_2.a(loadCurrentAccount()). It is written with setValue and handed out from getCurrentAccount() as y_2<MasterAccount?>. From the usage, these look like a mutable state holder, its factory and a read-only view, but the names are unclear. Anyone reading or calling this code has to guess at their meaning. I plan to swap them for MutableStateFlow for the private field and StateFlow for the public return type. Assignments become currentAccount.value = .... The semantics I rely on are an initial value taken from loadCurrentAccount(), synchronous value updates, and a read-only view for outside callers. StateFlow provides all of those directly, so I see no reason to add a wrapper or a different observable type.

The nullable element type stays, because clear() sets null and an unknown uid also yields null. StateFlow ignores an assignment equal to the current value, and that is probably what the old holder did too, but I should check whether any collector relies on a repeated emission. getCurrentAccount() is open, so subclasses and test fakes that override it, and every caller that currently expects y_2, still need a look and will have to move to StateFlow in the same change. A test should pin down three things: the initial value comes from storage, setting a uid reloads the account, and clear() makes the flow's value null.